The language picker in SelectLangContract still sets the adapter's selection through an explicit setMSelectData call. It should use the adapter's selected-language property directly. The preselected language must still be highlighted, taps must still move the highlight, and Complete must still return the right language.

Right now initAdapter builds an AILangListAdapter over v.lanList. It marks v.lan as selected with setMSelectData and seeds language with v.lan, so Complete with no tap returns the preselected value. In the click listener, a tap on the non-optional language only shows the "该语言不可选" toast. Any other tap calls setMSelectData with the tapped entry, updates language, and refreshes the whole DelegateAdapter.

The adapter probably exposes mSelectData as a Kotlin property, so the idiomatic form is plain assignment. Whether the old setter still resolves needs a look in the adapter. I am only changing how the selection is written: the same value goes in at the same two points, and the guard, the toast and the refresh stay as they are. A test should pin down three things. The preselected item is highlighted. Tapping the locked language leaves the selection and language unchanged. Tapping another language moves the highlight and makes Complete return it.